Ad retries lose the placement id for every ad type except native feed. A splash, reward video, fullscreen, banner or interstitial that fails and is retried is requested again with an empty placement id instead of the one the caller asked for. The retry therefore fetches a different or default placement, or nothing useful. Also, if the loader cannot be obtained when a retry fires, the retry throws instead of quietly giving up, as the public load methods do. Every ad type should retry the same placement it first requested, and a missing loader should simply skip the retry.

Today each load method in AdCache builds an AdLoadListener that carries the activity, an ad type string, and maxRetry. Only the native feed path uses the four-argument constructor that also takes placementId. The splash, video, fullscreen, feed and interaction paths use the three-argument form, which stores an empty string. When the listener retries, its switch on adType calls the matching loader method. Native feed gets the stored placementId. Every other branch passes a hard-coded "". So a retry for any of those five types asks the ad provider for a blank placement, which is not what the caller requested.

There are two causes, and both need fixing. The listeners for those types never receive the id, and the retry branches ignore the stored field even where it would be set. Fixing only the constructors would still leave the retry sending "". Fixing only the switch would send the "" that the three-argument constructor stored. So every load method should pass placementId into the four-argument constructor, and every retry branch should use the stored placementId, the same way native feed already does. The comments that describe native feed as the only case need rewriting so they no longer claim the other types store or send "".

One alternative is to look the placement id up again at retry time from some shared configuration. But the listener is already the object that outlives the first request, and native feed already shows the pattern of carrying the id in it. Keeping the id in the listener means a retry always matches the original request, even if several placements of the same type are in flight. I am leaving the three-argument constructor alone for now. Whether anything else still calls it is something I need to check across the project, since any such caller would still get "".

The retry path also gets its loader from manager.getSettings(activity) and uses it without checking for null, so a null loader throws inside the retry. Every public load method already guards with a null check. Returning early when the loader is null makes the retry behave the same way: no request and no crash. The retry count has already been checked by the time this runs, so skipping a retry this way still uses up one of the attempts, as an unknown adType does.

The comment about maxRetry stays as it is. The public loadX entry points pass 0, so the placement fix only changes behavior for callers of the *Ad methods that pass a positive retry count. An unknown adType still falls through the switch as a silent no-op. Nothing here touches that case.

A test should make the loader fail the first request for each of the five affected types, with a non-empty placement id and maxRetry of at least 1. It should then assert that the retry calls the matching request method with that same id, not "". A second test should make getSettings return null during a retry and assert that no exception escapes and no request is made. Native feed should be covered as well, to confirm its retry is unchanged.